On the chat room user details card, the follow state and the page status go wrong. After a follow or unfollow succeeds, the follow flag is flipped rather than set to what the server just confirmed. So a repeated or out-of-sync action can show the opposite state. Also, requesting the user info card puts the page into a loading state and never leaves it, whether the request succeeds or fails. The card should show the confirmed follow state after each action, and the page status should settle on success or error once the request finishes.

In ChatRoomRoomDetailsViewModel, both cancelFollow and follow handle HttpResult.Success by taking the cached value of mLiveData4UserInfo and running it.follow = !it.follow before posting it again. That makes the result depend on the cached flag and not on what the server confirmed. If a follow succeeds while the flag is already true, for example after a double tap or a stale card, the UI flips to "not following". The fix is to set the flag outright: false after cancelFollow succeeds, true after follow succeeds. I'm keeping the `value?.let` guard, so nothing is posted when no card has been loaded. That matches today's behaviour, and a failed card load has already cleared the value to null.

requestUserInfoCard posts PageStatusEnum.LOADING to mLiveData4PageStatus. Neither branch of the result then posts anything more to it, so observers never leave the loading state. I'll post SUCCESS after posting result.data in the success branch, and ERROR in the failure branch next to the null post and the toast. Posting the data before the status means an observer that reacts to SUCCESS can probably read the new card already. Both use postValue from the coroutine, so their order on the main thread should hold. Still, whatever observes mLiveData4PageStatus needs a look, to confirm it handles ERROR and doesn't expect only LOADING.

Tests should cover several cases. First, with a loaded card where follow is already true, a successful follow leaves it true, and a successful cancelFollow leaves it false even when it was already false. Second, with no card loaded, neither action posts. Third, requestUserInfoCard ends with SUCCESS on success, and with ERROR plus a null card on failure.